The DAO helper callables still reach into NewAppWallDAOImpl through its old preferences, Gson and clock names. The DAO now exposes these as mPreferences, mGson and mTrueTime, so the callers need to use those names and keep the cache-reading behaviour exactly as it is.

In the case-2 branch of DaoCallable, the code casts first to NewAppWallDAOImpl and second to UserCredentials. It reads avatarUrl from dao.prefs and, if that is non-null, parses it with dao.gson into an ExpiryGmtData of string lists. It then checks isValid against dao.trueTime's current time and cred.userId. When valid, it parses messageBody into the list; otherwise it uses an empty ArrayList. The logic is fine. Only the member names it reaches through are out of step, probably because the DAO's fields are now mPreferences, mGson and mTrueTime.

I could add alias getters on the DAO under the old names. That would keep two spellings alive, so I'll point every caller at the m-prefixed members instead. CacheTask, CredentialCacheSaveAction and class k touch the same members and need the same switch. Other callers still need a look. Nothing else moves: the null avatarUrl skip and the null-body fallback stay as they are. A test should pin that the cached list comes back when the entry is unexpired and belongs to the same userId, and that an empty list comes back for another user or an expired entry.